In TraceValueWriter, the two blocks that copy a trace header value into the shot table and the receiver table use local names that do not fit what they hold. One is `fill`, the map from a trace's StackTraceID to a table row. The other is `round`, the looked-up row index. A reader has to trace the calls to work out that these are row lookups, which slows down review and invites mistakes. I want names that say what the values are, in the same spirit as the companion cleanup in the time-updater code. Behaviour must not change.

Each handler fetches an index map from the context, with getShotIndexMap for shots and getReceiverIndexMap for receivers. It gets the matching table and resolves the column from strings[1]. It then loops over the traces, looks up a row index by StackTraceID, and reads the header value. If the value is strictly between -3000.0 and 3000.0, it writes it with putDouble and records it in statistics(). The map variable is named `fill` and the row variable `round`. Neither name says that this is a StackTraceID-to-row mapping or a row index.

I am renaming `fill` to `rowByTrace` and `round` to `row` in both blocks, so the shot and receiver paths read the same way. I am keeping it a pure rename. I leave the flow alone, including the odd `if (disabled) return;` followed by a redundant `if (!disabled)` and the unused `map` from counters. Restructuring those would mix behaviour questions into a readability change, and they deserve their own look. I could extract the two near-identical loops into a shared helper. That would also be more than this cleanup should carry. The sibling TraceTimeUpdater is getting the same kind of renaming (`deltaEntry`, `baseEntry`, `factor`, `column`), so the style stays consistent across these listeners.

Because no logic changes, existing behaviour tests are the guard. A check should show that for a trace inside the value bounds, the value still lands in the table at the row mapped from its StackTraceID and is recorded. A value at or outside ±3000.0 should still be skipped.